The weight and fat-scale data handler still refers to the old logging utility and to the old descriptive names for the vendor characteristic identifiers. Elsewhere in the project these have been renamed: the logger now has a different class name, and the characteristics are named after their short codes. As things stand, this handler will not compile against the renamed code. Please bring it in line with the new names without changing behaviour. Every scale type and protocol should route and parse notifications exactly as before, with the same log text and levels.

The handler branches on the device manager name ("01" for the second-generation scale, "02" for the fat scale). For the fat scale it then branches on protocol type, generic fat or A3/A3_1. Inside each branch it compares the notified characteristic UUID against constants in BleUuids and picks a parser. WEIGHT_DATA_UUID goes to parseWeightDataA2 or parseGenericFatData. FAT_DATA_UUID goes to parseFatData. A3_WEIGHT_DATA_UUID goes to parseWeightDataA3. A3_APPEND_DATA_UUID goes to parseAppendDataA3. Along the way it writes diagnostics through BleLogger.log with a message and a numeric level.

The need comes from the rename elsewhere in the project. The logging class is now Logger2, and the BleUuids constants are named by the characteristic code they stand for: vendorCharacteristic8a21, 8a22, 8a24 and 8a22b. Once those renames land, the old references in this handler no longer resolve. The fix here is mechanical. I swap the import and every BleLogger.log call for Logger2.log, keeping the same arguments. I also map each old UUID constant to its new counterpart. I'm not adding a compatibility alias in BleUuids or keeping a BleLogger shim. That would leave two names for one thing, and the point of the rename is that call sites use the new names directly.

The mapping needs care because two constants carry "8a22". FAT_DATA_UUID becomes vendorCharacteristic8a22, used in the "01" branch and in the A3 fallback branch that converts A2 fat data into WeightData_A3. A3_APPEND_DATA_UUID becomes vendorCharacteristic8a22b, used only for the A3 append path that calls parseAppendDataA3. If I mix these up, A3 append packets get parsed as A2 fat data or the reverse. Nothing would complain at compile time. WEIGHT_DATA_UUID maps to vendorCharacteristic8a21 in all three places it appears, and A3_WEIGHT_DATA_UUID maps to vendorCharacteristic8a24. The log strings already mention 0x8a22 and 0x8a24, which agrees with this mapping.

The order of the else-if chain in the A3 branch stays the same: 8a24, then 8a22b, then 8a21, then 8a22. If 8a22 and 8a22b were ever the same UUID, the append path would win. That matches the current behaviour, so I keep the order. The conditions don't change either: the impedance > 0 and append-flag check before dispatching, the getHasAppendMeasurement() guards, and the getBodyFatRatio() > 0 check before dispatching tempa3. I leave the message text and levels passed to the logger exactly as they are, and I keep printLogMessage/buildLogMessage for the "no permission" warning, since that path never used BleLogger.

Other files that import BleLogger or use the old BleUuids names probably need the same treatment. I should search the project for remaining references rather than assume this handler is the last one. It's also worth checking that Logger2.log takes the same (Object, String, int) shape, so the level numbers still mean what they did.

For tests, the key property is routing per characteristic. For each combination of device manager name and protocol type, feed a notification on each new UUID constant and check that the expected parser runs and that dispatchResult gets the right object type. Device SN, broadcast ID and device ID should be copied from deviceInfo. One A3 case should send 8a24 with impedance > 0 and the append flag set, and confirm nothing is dispatched until the 8a22b packet arrives. Another should send 8a22 under A3 and confirm it takes the A2-fat conversion path, not the append path.